The map camera is reached through several names for the same things. Depending on the caller, the matrix refresh is `ensureUpdated`, `update` or `refresh`. Zoom comes from `getCameraState`, `getProjection` or `getZoomLevel`. Scale is `getPixelDensity`, `getDisplayScale` or `getScale`, and the look-at point is `getTarget` or `getCenter`.

The vector tile's camera update and the label classes should all use one agreed set: `updateMatrices`, `getPosition().zoom`, `getWidth`/`getHeight`, `getScale` and `getCenter`. Then there is a single camera surface, tile and labels read the same state, and animated camera moves stay consistent from frame to frame.

In `updateCamera` the tile first checks it is on the GL thread, then calls `camera.ensureUpdated()` before reading `camera.eye`. Zoom comes from `camera.getCameraState().zoom`, and the viewport values from `getViewportHeight`, `getViewportWidth` and `getPixelDensity`. The building fade block uses `GeoMath.groundResolution(camera.getTarget())`, yet a few lines later it already calls `camera.getScale()` for the pixel conversion. So this one method mixes two vocabularies for one camera. The label classes show the same spread with `update`, `refresh`, `getProjection`, `getZoomLevel` and `getDisplayScale`.

I'll move every call site to the consolidated names and not keep aliases, so there is one path into camera state. The order matters. The matrix update must still happen before `eye` is read, because `eyeX` and `eyeZ` feed `cameraPosition` and the building-zoom check (zoom 17 with `eyeZ >= 0`). The types must also stay the same: `viewportHeight` stays an `int` from `getHeight()`, and width and scale stay floats. That keeps the point-geometry scale arithmetic unchanged. Both ground-resolution lookups in the fade block switch to `getCenter()`, so the min and max heights are still scaled at the same point.

The same renaming is needed in `PathLabel`, `PathCalloutLabel`, `CalloutLabel` and `PlacedLabel`. Any other callers of the old names still need a look so nothing keeps compiling against a stale alias.

A test should drive an animated camera move through the renderer's frames. It should check that the move requests a frame and that zoom read through `getPosition()` lies between the start and destination partway through. It should also check that the camera ends at the target zoom and coordinates with the transition driver idle.